The FTP data-transfer threads hide their failures. If a download cannot write its local file, or an upload cannot read the file it should send, the thread simply ends, and the caller cannot tell that from a finished transfer. In the port-mode threads, a failure can also leave the data connection open, and the local file is not closed when an error occurs. Callers need a way to learn why a transfer stopped short. The tests should cover these failure cases and also check that a listing releases its listening port.

Today ThreadDownloadPort, ThreadDownloadPasv and ThreadUploadPort wrap their work in a catch that discards every exception. The RandomAccessFile is closed only on the success path. In the two port-mode threads, data.disconnect() sits inside the try, so an error opening the file skips it and the server's data socket stays open. ThreadDownloadPasv already disconnects after the catch, but its file handle leaks in the same way. Since run() can't usefully throw, and a callback would be heavier than this needs, I'll record the exception in a volatile failure field on TransferThread and expose it through getFailure(). A null value means the thread read through to the end of its data.

Each thread will open its file in try-with-resources and set failure in the catch. The port threads will disconnect in a finally block, guarded because data is null if accept() itself throws. That disconnect matters for the upload case. The client side of the test reads until EOF, and without it the read would hang until the 10-second timeout. ThreadListPort probably keeps its listening socket open after the single accept, so I'll close it as soon as the server connects.

The tests need to fix the contract in both directions. Successful port and passive downloads report a null failure. A download into a directory that doesn't exist ("no/down.bin", "no/pasv.bin") reports a non-null failure after the server connects. In the port case that server sends a byte; in the passive case it accepts and closes. An upload of a missing file reports a failure, and its data connection is closed so the peer sees EOF. Binding a fresh ServerSocket to the listing's former port after list.join() should then succeed, which shows the listener has been released.